Code that uses our list adapters calls methods with unclear names like R and C0, so it is hard to tell what it does, for example in NobleCenterContentView's long-click handler and setData. Callers should use descriptive names such as getItemOrNull and setList, with behaviour unchanged.

Today NobleCenterContentView's long-click handler fetches the item at position i through adapter.R(i). If that returns null, it returns true, so the long click is still consumed. Otherwise it shows a toast. setData hands a nullable ArrayList of NodesBean to adapter.C0. Nothing here is broken. The problem is that R and C0 say nothing about what they do, and the same calls are spread across gift, call-log, dialog, exchange and watcher-list code. I will rename them everywhere in the same pass, so the code reads as "item or null" and "set the list", rather than adding wrappers next to the old names.

The meaning must stay exactly the same. getItemOrNull has to return null for a position with no item, which keeps the early return true. setList has to accept null, as C0 did, because setData passes nodes straight through. Some H0 calls become setOnItemChildClickListener. BaseGiftFragment's lambda H0 is still unrenamed, and I still need to check what it is. A test should pin two things: a long click on an empty position returns true with no toast, and setData with null behaves as it did before.